The tender-check screen does not line up with the libraries it uses. It names its pull-to-refresh and load-more listeners, the swipe layout's loading-state query, the date pickers and the filter popup's builder with short letter names such as a_2, b, f.c, c(), d(), i() and j(). The real APIs of the swipe-to-load and picker-view libraries do not use these names. So the screen does not build against them, and the refresh and paging callbacks are never hooked up. The screen needs to use the libraries' real public API so that pulling to refresh, loading more, picking dates and querying work as intended.

Right now CheckTenderActivity says it implements com.aspsine.swipetoloadlayout.a_2 and b. It overrides i() for the next page and j() for reloading from page one. It keeps its date pickers as com.bigkoo.pickerview.f.c and opens them with d(). In the result handler it checks swipeLayout.c() before appending a later page. The query button calls j() directly, and the popup builder ends with build(). These names are unclear and do not describe what they do. The swipe layout will only call back into the activity if the activity implements the library's real listener interfaces, which are OnLoadMoreListener and OnRefreshListener, with their real method names.

My plan is a pure rename to the public API. The interfaces become OnLoadMoreListener and OnRefreshListener, and i() and j() become onLoadMore() and onRefresh(). The picker field type becomes TimePickerView, opened with show(). The loading-state check becomes isLoadingMore(). The popup builder's final call becomes create(). I still need to confirm in the popup library that create() is the method that finishes the builder and returns the window. I could add adapter classes that wrap the library types under the old names, but that keeps the confusing names around and adds code for no benefit. Renaming in place keeps the behaviour the same and makes the comments accurate.

The behaviour itself must not change. The query button should still reset to page one, so it now calls onRefresh(). onLoadMore() still bumps startPage before sending the request and still does not roll it back on failure. A reply for a later page is still only appended while the layout reports that it is loading more. Page one still replaces the list. The @Override annotations will catch any method name that does not match the interfaces.

CheckBiddingActivity, CheckThrowBidActivity, CkqzActivity and InventoryActivity have the same listener renames, and CheckBiddingActivity and CheckThrowBidActivity also have the isLoadingMore rename, so they get the same treatment. There are also model-method and Dagger builder renames nearby that need checking. A test should check these things:
- A pull gesture reaches onRefresh and resets to page one.
- A load-more gesture appends only while the layout is loading more.
- Tapping the date fields opens the pickers.
- The query button reloads from page one with the chosen dates in params.